The cleaner tests don't cover two behaviours users rely on. First, a full clean from the main screen should never touch WhatsApp status files under the hidden .Statuses folder, yet nothing checks this. Second, if one of several selected files disappears from disk before the user confirms deletion, the remaining files should still be deleted. The vanished file should stay listed, and the user should see the toast "Some files could not be deleted". Tests should lock both behaviours in so regressions are caught.

The existing main-screen test in CleanerMainTest seeds images, a sent file, a Business image, a .nomedia file and database backups. It runs the clean, then asserts the media is gone while nomedia and the backup survive, with a remaining total of "1". Statuses are a separate case a careless directory walk could sweep up. I'll seed WhatsApp/Media/.Statuses/status.jpg and add its existence to the surviving-files assertion. I'm assuming .Statuses is already skipped, so the total stays "1". If the test fails, the scan logic needs a look rather than the test.

For deletion, the risky case is a selection that no longer matches the disk. A plausible failure is that the loop stops at the first failed delete and leaves later files in place. Another is that it drops every selected row from the list whether or not deletion worked. I want a test that pins the opposite. Open the documents row with openRow(7) after installing the com.whatsapp fixture. Create a.pdf with a later timestamp than b.pdf, so a should sort first, then tick both checkboxes. Remove a.pdf behind the app's back, press delete and confirm through the dialog's txtYes. If the list isn't newest-first, the child indexes still cover both files, so the selection holds.

The test asserts three things. b.pdf no longer exists, so the failure on a did not abort the batch. The list still shows only "a.pdf", so rows are removed only for files that were actually deleted. The latest toast reads "Some files could not be deleted", so the user learns the operation was partial. This runs on the Robolectric shadows the file already uses, ShadowDialog and ShadowToast, so it needs no new helpers.